An action today cannot point at a web page. A tapped address, or an item whose JSON carries a "url", has nowhere to keep the page, so the router cannot open a web screen for it. Actions should be able to carry a page address, whether it arrives from JSON or from a plain address, so web links open like any other action.

ActionItem today holds a type, title, code, status and isDefault flag. It reads these from JSON or starts out empty, but it has no field for a page address. ActionDispatcher routes on action.type and hands the whole ActionItem to the screen as the "ActionItem" extra, and it now defines TYPE_WEB = 7 for web pages. A web screen therefore needs the address on the action itself. I add a url field that defaults to the empty string and read it with optString("url"), so JSON without the key gives empty text, never null.

I also add a constructor that takes an ActionUrl and sets type to TYPE_WEB and copies its url. Callers that hold only an address then get a routable action without filling in fields by hand. A test should check that JSON with and without "url" parses to the right value. It should also check that an action built from an address carries type 7 and that address. Which screen handles TYPE_WEB still needs registering in SCREENS somewhere.